On a note's detail screen in the notepad, the FAB menu's edit button turns the note's text into an editable field. The toolbar menu should then offer Save instead of Delete, and after a successful save it should go back to Delete. Today the menu does not follow the switch between viewing and editing, so the wrong actions can show. We also want a test for the whole edit flow. Saving an emptied note must be refused with the "field is empty" message and leave the stored text alone. Saving changed text must store it and show the new text.

In NoteDetailFragment, setupFab stores the editing flag that updateMenu reads to decide whether save and import are shown. But setupFab only records the flag. Nothing makes the options menu be prepared again, so the menu keeps whatever it showed the last time it was built. When the user taps the edit FAB, the field appears, but the toolbar probably still shows Delete rather than Save. After saving, the reverse happens. The stored flag is correct; the menu just never hears about it.

The fix is to call getActivity().invalidateOptionsMenu() right after setting editing in setupFab. Presenter code elsewhere could call it on each transition instead, but setupFab seems to be the single place where the mode is applied, for both entering and leaving edit. Hooking it there covers every path. I need a null check on getActivity(), because setupFab may run while the fragment is detached. In that case there is no menu to refresh, and the next onCreateOptionsMenu will read the stored flag anyway. The invalidation sits before the early return taken when the FAB container is null, so the menu refreshes even then.

The test goes in NotepadScreensTest, next to the existing mark and delete tests, and uses the same GameFixture helpers. It taps fabEdit and waits for the EditText to show "Scout the north". Then it empties the field and chooses Save. It should assert that the latest toast equals the fieldIsEmpty string with the note label, and that the store still holds the old text. Next it sets "Scout the north and east", saves, and waits for the store to hold that text. After that it waits until no EditText is shown and the view's texts include the new text.

Finally it checks the activity's options menu: actionDelete visible and actionSave not visible. That check pins down the invalidation, because without it the menu would keep the editing-state items. I give the test a fixed screen size qualifier and native graphics mode so it can save screenshots of the edit and saved states to target for a visual look. The imports it needs are assertEquals, assertFalse, View, EditText, Config, GraphicsMode and ShadowToast.